The instrumented tests for each area of the app each carry their own private copies of the same small helpers. These read the text of a view by id, render a list row and read a field from it, lay out a RecyclerView to get an item, find the latest popup, and wait for a toast. The copies already drift apart: a row is read with a null view in one place and through a separate helper in another. The area tests, starting with the factory tests, should share one set of these helpers from the common test base. They should stay as short and readable as they are, and their behaviour should not change.

Right now the factory test class defines its own `text` overloads for a View and for an Activity. It also has `row(ListView, pos, id)`, which calls the adapter's `getView` and reads a TextView, and `item(RecyclerView, pos)`, which measures and lays the list out at 480 by 800 before it looks up the view holder. Its `pick` helper selects a list entry with `list.performItemClick(null, pos, pos)`, so the click listener gets no row view at all. The workshop-unit check reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The error-toast check spells out `waitFor(() -> "设备档案无该设备".equals(toast()))`. The process tests have their own `text` and `row` with a fixed `R.id.mac`, so the same ideas exist twice with different signatures.

The cause is simply that each area test grew its helpers locally. The base class `AppTest` already owns `toast()`, `next()` and `tab()`, so it is the natural home for them. I am moving the helpers into `AppTest` as protected members: `text`, a `row` that returns the rendered row view plus one that reads a field from it, `item`, `popup()`, `tapRow` and `waitForToast`. The factory class then drops its copies and the imports that only they needed: `View`, `MeasureSpec`, `Robolectric` and `RuntimeEnvironment`. The batch-colour check uses the view-returning `row(list, 0)` so it can still read the text colour of `腐蚀批号`. The popup lookup collapses to `popup().getContentView()`.

I could have kept `performItemClick(null, …)` in `pick`, but a shared tap helper is better. It is one place to decide how a row is tapped, and it probably hands the listener a real row view, which the null call never did. I need to check that the adapters behind these lists still behave the same when they get a view, since some listeners may read it. The layout size used by `item` must stay 480 by 800, or existing assertions about which holders exist could shift.

Other area tests change together with this one. The process tests rename their field reader to `mac` and use the shared `row`. Another test class loses its own `PopupWindow`, `TabLayout` and `ViewPager` handling. `next()` in the base now waits for a started activity instead of asserting at once. I should make sure no subclass still declares a private helper with the same signature as a new protected one, because Java rejects that with weaker access.

No new behaviour needs a dedicated test. The existing factory assertions pin it down: row values such as "22.5" and "4.0" in `核算结果`, "110um" in `thick`, and the red `EH01002` batch. The popup item reads "化成车间". The missing-device toast appears and no activity is started. All of these must pass unchanged through the shared helpers.